The line-detail test for switching to the other direction only checks that the header address flips. It never checks that the stop list reloads in the reverse order, or that the header, the switch control and the first stop are actually visible on screen. That leaves a stale or hidden stop list untested.

After `other.performClick()`, the test waits until `tv_detail_address` reads `ends[1] + "-" + ends[0]`, then takes a screenshot with `AppTestSupport.show`. The title can change while the `rv_detail_stand` RecyclerView still lists the stops of the first direction, and the test would still pass. I want it to also wait until the list's first row, in `tv_detail_item_stand`, names `ends[1]`. That is the start of the reversed line.

A RecyclerView that has not been laid out has no children. So inside the await condition I call `AppTestSupport.layOut(stops)` before reading `getChildCount()` and `getChildAt(0)`. Checking `getChildCount() > 0` first keeps `getChildAt(0)` from being called on an empty list while the adapter is still loading. Once the wait passes, I call `AppTestSupport.assertOnScreen` on the address, the `other` button and the first stop's label. That proves they are visible and not just present in the view tree. The screenshot stays last, so it shows the verified state.